The column header bar's orientation is passed around and checked as a bare number 2, in the activity palette, both sequence diagram panels and the resize handle listeners. Nobody reading those sites can tell that 2 means horizontal. The value should be named so the meaning is clear and used the same way everywhere.

ActivityPalette builds its ColumnHeaderBar with the literal 2 as the orientation argument. The sequence diagram panels do the same. The resize mouse and drag listeners compare getOrientation() against 2 to decide between x-based and y-based handle tests. Only the comments ("orientation 2 is horizontal") say what 2 means. If someone changes the value in one place and not the others, construction and hit-testing stop agreeing without any error.

I'm replacing every literal with a named ColumnHeaderBar.HORIZONTAL whose value is 2, so behaviour stays exactly the same. I'm putting the constant on ColumnHeaderBar rather than in each caller so the constructor and the listeners share one definition. I'm not converting orientation to an enum, because that would change the constructor signature and getOrientation() for a naming fix. I still need to search for any other caller that passes 2, or the other orientation value, before I finish. A test should check that HORIZONTAL equals 2 and that a bar built with it still resizes from its left edge.